Sprite frame stepping and collision checks misbehave. Calling previousFrame right after nextFrame has played through the whole sequence fails: the counter sits past the end, and it should instead show the last entry. Stepping back from the first entry skips it and jumps straight to the last one, contrary to the documented "show current, then step back". Collision tests also lose precision for odd-sized sprites, so sprites that really overlap can be reported as apart.

In previousFrame, the positive branch shows sequence[frameCount] and then decrements, but it never checks the upper bound. Once nextFrame has shown the last entry, frameCount probably rests at sequence.length, and indexing with it goes out of bounds. The zero branch sets frameCount to the last index before calling setFrame, so entry 0 is never shown when stepping back. I'll clamp frameCount to sequence.length - 1 on entry, so stepping back from the end starts at the last entry. In the zero branch I'll show the current entry first and only then wrap the counter, which matches the doc comment. I'd rather clamp here than change what nextFrame leaves behind, because other code may depend on that. The single-entry path stays as it is. A test should use a sequence like {5, 2, 7}, call nextFrame three times, then call previousFrame and expect frame 7.

collidesWith computes maxHGap and maxVGap as ints and halves widths and heights with integer division before adding them to float positions. For odd sizes this truncates both the centres and the allowed gap, so results are off by half a pixel. I'll do the whole computation in float by dividing by 2f. The strict less-than comparison stays, so sprites that only touch still don't collide. A test with odd widths that overlap by half a pixel is worth adding.